The alphabetical index letters on the search page come from each item's URL, not its display title. As a result the letter sidebar or jump index doesn't match the names users see. Index letters should reflect the item titles.

Right now toIndexLetters maps each MediaItem2 to an index character through toIndexChar(it.url!!). The index is meant to help users jump to names they see in the list. A URL's first character is usually a scheme or path character that has nothing to do with the item's name, so the letters come out wrong. On top of that, the `!!` throws for any item with a null url. Switching to it.title makes the index follow the visible name, and it drops the forced unwrap. The call site suggests title is already non-null, though I should confirm that in MediaItem2.

toIndexChar keeps its behaviour: a leading digit maps to '#', and anything else is lowercased. It still throws NoSuchElementException on an empty string. That now means an empty title, so its comment should say "name" rather than "url". It's probably worth checking whether empty titles can occur here. A test should assert that the index letters come from titles: for example "Zed" gives 'z' and "9abc" gives '#', regardless of what the url is.